When an uncaught exception hits the app, the crash handler should always end the process, even if its restart bookkeeping fails. Today a corrupted or unreadable crash timestamp preference can make the handler itself throw, which probably leaves a broken process running instead of ending it cleanly with exit status 0.

The handler logs a "CrashReport" entry with the throwable and device details, stores last_crash_timestamp, and kills the process. On a second crash soon after, it schedules no restart alarm. The exit probably happens only after that bookkeeping succeeds. If last_crash_timestamp holds something that cannot be read as a long, reading it likely throws before the exit is reached. The process then goes on after an uncaught exception. I want the process to end no matter what the bookkeeping does, so I would put the exit in a finally-style path around the report, timestamp and alarm work rather than guarding only this one preference read.

The test probably installs a security manager that turns System.exit into a SecurityException with the message "exit 0". Right now it calls uncaughtException directly and never checks that an exit happened. I would route every call through a small helper that fails if the handler returns normally and asserts the "exit 0" message. That pins down the status code on the first crash, on the repeat crash, and on a new case where last_crash_timestamp is set to the string "unreadable".